TorchSuspendLambda, the coroutine block that switches one camera's torch, still builds on the project's own continuation base class, function interface and failure helper instead of the standard Kotlin coroutine runtime. Because of this, Kotlin code cannot treat it as an ordinary suspend block and launch it in a coroutine scope. It should behave like a normal Kotlin suspend lambda, with the same torch behaviour.

Today TorchSuspendLambda extends app.suspend.ContinuationImpl, implements app.functions.ComposeFunction2, and calls Failures.throwIfFailure at the start of invokeSuspend. Kotlin's coroutineScope and the rest of kotlinx.coroutines only accept kotlin.jvm.functions.Function2 backed by the standard continuation machinery. So a Kotlin caller that wants to cast this class to suspend CoroutineScope.() -> Unit and run it cannot do that. The neighbouring QuickActionSuspendLambda and PagerSettleObserver are moving to SuspendLambda and Function2/Function3 with kotlin.ResultKt.throwOnFailure at the same time. I'll do the same here instead of writing an adapter around the custom types, since an adapter would keep two continuation models in use.

The torch logic itself stays as it is. A CameraAccessException is printed and swallowed so Unit comes back, while IllegalArgumentException for an unknown camera id still propagates. Only the base class, the interface and the failure check change. The imports also need to switch to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I should check that create and invoke still match SuspendLambda's signatures. A test should pin down three things: the torch mode gets set, Unit is returned when the camera access fails, and an unknown id throws.